The net worth review step is cluttered with explicit casts. Every call on its own view is written as `(view!! as NetWorthReviewView)`, and the balance sheet and home equity extraction section views are cast to their concrete view types before they are handed over. The view types are already known to the compiler, so these casts add nothing. They make the code harder to read and would hide a real type mismatch until runtime. The step should reach its view and its sections' views directly, typed by the compiler, and its behaviour should stay exactly as it is.

Right now NetWorthReviewStep casts `view!!` to NetWorthReviewView at every use. That covers setting the review header, wiring the section views, showing and hiding loading, and pushing the view model on a successful retirement plan result. It also casts `balanceSheetSection.view!!` to BalanceSheetSectionView and `homeEquityExtractionsSection.view!!` to HomeEquityExtractionsSectionView before passing them to `setBalanceSheetSectionView` and `setHomeEquityExtractionSectionView`. The `view` properties now probably carry their concrete view types, so each of these casts is a no-op. I should still confirm this against the step and section base classes before I rely on it. The same cleanup is happening in FutureExpenseStep, in TravelGoalScreen's link accounts section, and in HomeCostChartView, where `animator.animate` no longer needs a cast to ViewBlendBuilder.

The fix is to drop the casts and call the methods on `view!!` directly. I keep the `!!` assertions. Removing them, or switching to safe calls, would change behaviour: today a missing view throws, and a `?.` would silently skip the header, loading and view model updates. That decision belongs in a separate change. Once the section view casts are gone, the BalanceSheetSectionView import is unused, so I remove it. HomeEquityExtractionsSectionView has no import to remove here, probably because it lives in the same package.

The one semantic difference is where a type mismatch surfaces. With the casts, a wrong view type would throw ClassCastException at runtime. Without them, the compiler rejects it, which is the point of the change. Null handling does not move: the `!!` still throws if the step or a section has no view when this code runs. The comment about `retirementPlan` being assigned only on Success stays true, since that assignment and the guarded opsMetrics publish are untouched. The Error branch still hides loading and shows the `path_update_failed` toast, and it leaves the last view model on screen.

For verification, the main check is that the module compiles with the narrower types. Existing tests for the step should then pin down that nothing changed. Loading shows the spinner. Success sets the view model and hides loading. Error hides loading and shows the error toast without replacing the view model. The section views are passed through to NetWorthReviewView.